The stock-detail panel toggles call setVisibility with bare numbers (8 and 0), which leaves readers to remember that 8 means hidden and 0 means shown. Those calls should be written with the named Android visibility constants, keeping behaviour exactly as it is.

In StockNewsToggleShow.onClick, when mLinearLayoutStockNews already has children, the code hides mDtLogdingStock1, mLinearLayoutStockJK, mLinearLayoutStockNotic and mLinearLayoutStockTL with setVisibility(8), shows the news layout with setVisibility(0), and returns without refetching. The values are correct, since View.GONE is 8 and View.VISIBLE is 0. The problem is only readability: a reader has to know those values to see that exactly one panel stays visible. I'll switch each call to View.GONE or View.VISIBLE. View is already imported because the class implements View.OnClickListener and onClick takes a View. I'll leave the empty-layout fetch path alone.

I'm not pulling the five calls into a shared "show one panel" helper, even though the sibling toggles repeat the same pattern. That would change structure rather than just naming. The same constant swap goes into StockNewsToggle, StockNoticToggle, StockJKuangToggle and the other literal setVisibility calls. Since the compiled values don't change, the useful test is that after a click with news already loaded, only the news layout reports VISIBLE and the other four report GONE.